The Soldier unit class no longer builds against the rest of the battle code. It still uses the old names for the renderer's per-type player records, for the ball's position, velocity, gravity and power fields and its claim call, for the battlefield setting that says which side is active, for the court's mark points, for the screen viewport bounds, and for the integer interpolation helper. All of those have moved or been renamed elsewhere. Soldier needs to follow the current names so that the game compiles, while its movement, ball handling and culling behave as they do now.

Soldier drives nearly all on-field behaviour. It reads the level and fatigue of its type's record through `this.renderer.teamSlots[this.type]`, aims and tests overlap against the ball through `ball.slotPos`, launches the ball by setting `ball.velocity` and `ball.acceleration` (a downward -0.45 on y, or values from `Geometry.stepOffset` and `Geometry.decayFactor`), doubles `ball.power` on hand-offs, and picks facing from `this.battlefield.settings.side == 2`. Action 36 picks a point between `Court.marks[8]` and `Court.marks[9]`, and the two draw paths cull a 14 by 20 box against `Viewport.originX/originY/viewWidth/viewHeight`.

The neighbouring classes have moved on. The ball type now exposes its position, velocity and y-acceleration under other field names and uses a different name for its power. The renderer holds its player records under a new array name. Settings call the side selector something else. The path points live on the stage map, and the view origin and size now sit on `GameForm`. Stage and StageController have also been moved onto current names (Stage now reads `soldier.stateFlags` and `soldier.position` and calls `queueWalk` and `queueSwing`), so Soldier is the piece still out of step. This is a rename, not a redesign, so I map each old reference to its current counterpart one for one. I won't add compatibility aliases on Ball or the renderer, because that would leave two names for the same state.

A few spots need more than a mechanical swap. In action 19 the ball is taken with `ball.claim(this)` and then `handOff`. Everywhere else in the class the take-over call is `attachTo`, so I use that here too. Someone should check that it has the same effect as the old call, so that action 19 still behaves as before. In the pop-up branches the heights and frame counts come from `Geometry.interpolateInt`. I move these to `Geometry.interpolate` with the same integer arguments. Because `frames` is an int local, this only compiles if there is an int-returning overload, which there probably is, since Stage calls it with integer bounds too. I need to confirm that overload rounds or truncates the way the old helper did. Otherwise the frame count, and with it the derived vertical speed and gravity, shifts a little.

What must stay the same: the 8% and 10% rolls, the speed-7 launch split by pitch and yaw, the vy formula solved from `frames` against the -0.45 gravity, the ±30 z offset toward anchor 2, the 14 by 20 cull box, and the depth of screen y plus one. The rename must not touch any of these numbers. The load path calls `bindUnit` on the type's record during deserialisation and still relies on the renderer being set first, so the order of those statements stays as it is.

Other code also has to change with this. The import of `app.view.Viewport` gives way to `app.form.GameForm`, and `StageMap` must be reachable from this package. The `GameForm` fields the culling reads should be checked to confirm they are static and carry the same view origin and size that `Viewport` did. Any other users of the old Ball and renderer names elsewhere will need the same pass, though those are outside this class.

For tests, the main check is that the project builds. Beyond that, a short scripted play should show that it behaves as before. A kick from action 22 with a fixed target should land the ball at the same height after the fixed frame count. A 10% hand-off should double the ball's speed field. A soldier with the battlefield setting at 2 should face direction 2 on slow jumps. Sprites just outside the viewport should still be culled. A save and reload should re-bind each soldier to its type's record.